The preference rows in settings size their title and summary text through a font-size helper class that is being retired in favour of the shared font-sizing helper in the app's fonts package. Every settings row, including list preferences, should size its text through that shared helper. The row's existing look, coloring and highlight behaviour should stay as they are, and no row should keep a dependency on the retired class.

SyncListPreference's bind method sets the title TextView's size from FontSizes.titleSize and the summary's from FontSizes.summarySize. Both take the user's font size from SettingsSingleton.getInstance().fontSize and apply it in dip. The other preference rows (SyncPreference, ColorPreference, SyncCheckBoxPreference, RootPreference) are moving to MarkdownFormatter.getTitleSize and getSummarySize from app.fonts. This row has to move with them, or it would be the last thing tying the project to FontSizes. So I swap the import and the two calls, and the argument stays the same. I leave the color calls and the highlight logic alone.

This is a plain rename only if the new methods give back the same values as titleSize and summarySize did for each font-size setting. I still need to check that in MarkdownFormatter. If they don't match, list rows would look different from the other rows, or different from how they looked before. A small test should check that getTitleSize and getSummarySize give, for each font-size setting, the same values the old helpers gave. It is also worth confirming that nothing else still imports FontSizes before that class goes away.